Several screens, the vehicle-adding screen among them, each carry their own copy of the same background request code. It posts to the server, shows the progress bar, blocks touches while waiting, then parses the reply and hands it back. The copies are nearly identical, so any fix to request handling has to be made in every screen and can easily drift. The vehicle-adding screen should keep behaving exactly as it does now: loading brands, models and variants, and submitting the vehicle. It should just stop owning a private copy of this plumbing.

Today VehicleDetails has a private inner AsyncTask, VehicleWebservice. In onPreExecute it shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. In doInBackground it remembers args[0] as the link and calls Screens.post with the remaining name and value pairs. In onPostExecute it logs the result, hides the bar, clears the flag, parses the reply, and calls onReply with the link and the "result" object. A JSONException there ends in a "server issue,please try later" toast. The four call sites are the brand list, the model list, the variant list and the final SUBMIT_CAR post. All of them go through this class, and onReply tells them apart by link.

OTP and Edit_Car hold near-copies of the same task, with Edit_Car's differing in its reply handling. Edit_Car's copy does not even keep the link. The duplication is the real problem, because there is no single place to change how a request behaves.

Screens already holds the shared post helper, so the request task belongs beside it. I am making Screens.Request a static class that takes the Activity and its ProgressBar. I am also adding a small Screens.Replies interface with onReply(link, result), which the screen implements. An abstract activity base class is the obvious alternative, but these screens already extend AppCompatActivity and Screens is a helper rather than a base class. Forcing a new superclass on every screen is a bigger step than implementing one interface. Handing the task a callback through the interface keeps the per-screen logic exactly where it already lives. VehicleDetails therefore implements Screens.Replies, and onReply becomes public because interface methods must be. Its body stays as it is. Each call site becomes new Screens.Request(VehicleDetails.this, progressBar) with the same arguments. The inner class goes, along with the now unused AsyncTask, Log, WindowManager and Arrays imports.

One ordering detail matters. onReply for SELECT_CAR_BRAND calls brandChosen(0) when the list is not empty, and that starts the next request straight away. The old task cleared the flag and hid the bar before calling onReply, so the chained request's onPreExecute could set them again. The shared task has to keep that order. If it restores the bar after the callback, the next request would run with the bar hidden and touches allowed. The shared task also needs to keep the JSONException toast and the log line so the failure behaviour does not change. It probably reaches the screen by casting the activity to Replies, so every screen that uses it must implement the interface.

Beyond this file, OTP and Edit_Car move to the same shared task. Edit_Car gains an onReply that does what its old onPostExecute did: on msg "1" it shows a toast and finishes, and otherwise it shows the failure toast. Any other screen still carrying a private copy probably needs the same treatment, which is still worth a look.

A test should check several things. The bar is visible and the window untouchable while a request runs, and both are restored afterwards. onReply receives the same link that was passed first to execute. Malformed JSON produces the server-issue toast without crashing. Choosing a vehicle type loads brands, then automatically loads the first brand's models, and the progress state stays correct across that chain. A successful SUBMIT_CAR still closes the screen.